The link-rewriting helpers in VersionResourceAssembler contain redundant casts. Each one reads field names from an `Iterator<String>` and then casts each element to `String`, which it already is. These casts add noise and draw unnecessary-cast warnings from the compiler and IDE. They should go, so the code reads cleanly and the warnings stop. This is part of a wider cleanup of unnecessary casts across the codebase. Link-rewriting behaviour must not change.

Several helpers in VersionResourceAssembler share the same pattern. They call `linksNode.fieldNames()`, keep the result in an `Iterator<String>`, and loop over it. Each element is cast with `(String)` before the field name is checked ("volume", "vm", "network", "folder", "datacenter" and so on). The iterator is already typed as `Iterator<String>`, so `next()` returns a `String` and the cast does nothing. Tools flag it as unnecessary, and it suggests to readers that the type is uncertain when it is not.

The fix is to drop the cast and assign `fieldIterator.next()` straight to `fieldName`. I thought about rewriting the loops as enhanced for-loops or streams. That would touch more lines and change the loop structure without any real benefit, so I am keeping each edit to the one redundant expression. Other classes are getting the same treatment for casts that their declared types already make unnecessary. In one of them an import becomes unused and has to be removed as well. None of that touches this class's imports, because the `Iterator` import is still used.

There are no edge cases. Removing an identity cast on a `String` has no runtime effect. Null handling, the `equals` checks and the `continue` paths all behave exactly as before. The code only needs to compile cleanly. The existing tests for version link rewriting, such as the folder-to-versioned-href case described in the comments, should keep passing unchanged, and no new test is needed.